The view binding for the short-video detail media screen looks up its child views through R.ViewIds instead of the standard R.id resource class. Sibling binding classes use the same nonstandard names, R.ViewIds in most and R.IdResources in one. Those lookups should go through R.id, where the generated view ids normally live, so the bindings resolve ids the usual way and agree with each other.

ActivityShortVideoDetailMediaBinding sets id before each ViewBindings.findChildViewById call in the missingId block. Lookups run for back, empty_view, layout_top, refresh_layout, share and view_pager, and the first null breaks out with id naming the missing view. Every id comes from R.ViewIds, which is not the standard R.id nested class. The other bindings have the same mismatch. I'll switch each reference to R.id and keep the field names, the lookup order, the casts and the break-on-null behaviour unchanged. That way the missing-view reporting keeps working as its comment describes.

I'll change the class reference and nothing else. I won't add an alias or wrapper, because bindings are expected to use R.id directly. Other files need the same edit, and more of them may be affected than I've listed, so I'll search the project for any remaining R.ViewIds or R.IdResources references. I also need to check whether anything besides these bindings depends on those names before I drop them. A check should build the project and inflate each layout, confirming every binding finds its views. It should also confirm that removing one view still reports that view's id.